The radar scan view, the circular progress drawable builder and the dashed circular progress widget expose methods named only a, b and c. Because of this, call sites like the suspicious-app scan screen read as radarScanView.b() or builder.c(...), and nobody can tell what they do without opening the widget source. We want these widget methods to have descriptive names, with every caller updated to match. The behaviour should stay exactly as it is.

In this activity, showResult and onDestroy call radarScanView.b(), and the rescan path calls radarScanView.a() while it makes scanning_app visible. So a probably starts the radar sweep and b stops it. In onCreate, the CircularProgressDrawable.Builder is configured through c with the ring-size dimension, and through a and b with colorAccent. I'm naming them startScan, stopScan, setRingWidth, setOutlineColor and setRingColor. The a/b split between outline and ring color is my reading of the builder, so I still need to confirm it in the builder code. Both colors get the same value here, which means a swap would not show on screen, but it would leave the names wrong.

I'm renaming the methods in the widget classes rather than adding wrapper methods next to the short ones. Wrappers would leave two names for one operation, and the opaque names would keep spreading. A rename means every caller has to move in the same change. CleanSpeedUpxActivity's initScoreDrawable uses the same builder calls, and MainActivity calls dashedCircularProgress.a() before setValue, which becomes reset(). I still need to search the project for other uses, including XML or reflection, though those seem unlikely. Since nothing behaves differently, the test is that the project compiles, and that a scan-then-rescan cycle and onDestroy still start and stop the radar as before.